The map screens share a base activity and a layout binding whose names say nothing about what they hold. BaseActivity2 and binding fields such as `i` make the listener code hard to read and easy to get wrong. Each name should state its purpose, and behaviour must not change.

Right now TextChangeListener stores its activity as a BaseActivity2. It picks the AutoCompleteTextView to watch by switching on `kind`. In case 1 it casts to DalroNorActivity and reads `binding.i`, and from that letter alone a reader cannot tell that this is the search field. The binding for that screen is being renamed so its fields match their views: `root`, `back`, `searchPlaces` and the rest. The base class becomes MapBaseActivity. That means this listener's field type, its constructor parameter and the case 1 field access all have to follow, or the build breaks. The other cases already use `searchPlaces` on their bindings, so case 1 now matches them.

Every caller that constructs TextChangeListener or ViewClickListener with a BaseActivity2 must now pass a MapBaseActivity. The rest of the project still needs a search for old names. No logic changes, so a test only needs to confirm that each `kind` still resolves to the right search view, with case 1 resolving to DalroNorActivity's search field.